The video fixture in the district and industry-sort tests sets a creation time on the video before inserting it. The insert path probably does not keep that value, so rows may not land on the intended day, and any count that depends on creation date becomes unreliable. Each fixture video should carry the exact creation time the test asks for.

Right now the `vidio` helper builds a `VidioInfo` with province, type and delete flag, parses `day` with the "yyyy-MM-dd HH:mm" format, puts it in `createdTime`, and calls `vidioInfoService.insert`. The likely cause of the trouble is that the insert ignores or overwrites `created_time`. The `UserTest` helper has the same kind of problem with `sid`: `saveUser` does not keep it, so that helper writes it with a JDBC update after saving. I don't want to change the production insert so that it honors a caller-supplied timestamp just to suit a test. The simpler fix is to insert normally and then set `created_time` directly with a `JdbcTemplate` built from an autowired `DataSource`, keyed on the new id.

One thing still needs a look: `insert` must fill in `v.getId()` with the generated key, or the update matches no row and nothing warns me. I keep the same date format so the existing callers do not change. The tests that count videos per district or industry over a date window should then pin the exact counts. That shows videos inside and outside the window, including deleted ones, are split by the `day` they were given.